The password-change tests look only at the most recent toast to confirm the success or "wrong old password" message. If the app shows another toast after the expected one, these tests fail or hang even though the right message did appear. They should pass whenever the expected message was shown at any point.

Today `passwordIsChangedWithTheOldOne` waits until the success string from `R.string.reset_password_success` equals `ShadowToast.getTextOfLatestToast()`. `wrongOldPasswordIsRefused` waits for any toast and then asserts that the latest one is "wrong old password". Both depend on which toast came last. If some other toast from elsewhere in the flow arrives after the one we care about, the first test's wait never succeeds and the second test's assertion sees the wrong text. The cleanest fix is `ShadowToast.showedToast(text)`, which checks whether that text was ever toasted. Using it in the `waitFor` condition lets the wait and the check happen in one step, so the separate assertEquals goes away.

The same last-toast pattern is used in the `LogUpActivity`, `LogInActivity` and `SettingMainAccount` tests. I'm switching those as well, and `SettingMainAccountTest` needs an `assertTrue` import for it. The sign-in assertions that follow in the password tests stay as they are and still confirm which password actually works.